The image-loading helper is called by a different name on almost every screen. For the same job, showing a user's avatar from a URL, one screen uses `load`, another `displayAvatar`, another `displayUrl`, another `loadAvatar`. The mine screen also uses `loadDefault` for the placeholder avatar. The helper should expose one consistently named set of entry points that every screen calls the same way, so the code is easier to read and maintain.

In this fragment the header avatar is set through `ImageLoader.load(headImg, headimgurl)` when a user is logged in. The logged-out branch and the logout RxBus subscriber both use `ImageLoader.loadDefault(headImg, 6)`. These are the same two operations other screens perform under names like `displayAvatar`, `display`, `displayUrl` and `displayDefaultAvatar`. The loader is being settled on one vocabulary: `displayImage` for URL loads, `displayDefaultImage` for the default placeholder, `displayResizedImage` for sized loads. This file only needs the three call sites renamed, with the same arguments, including the type value 6.

I am only renaming calls here, not adding wrappers or aliases. Keeping the old names would leave the inconsistency in place. Every caller of the removed names has to move in the same change, including the activities and dialogs that use `ImageUtils.ImageLoader` directly. Any remaining call I haven't found yet will fail to compile, so a full build is the main check. After that it is worth confirming by hand that the avatar still shows after login and falls back to the default after logout.